The Contact Us screen fills its pre-composed e-mails with whoever is cached in shared preferences. That can be stale or someone else entirely. When a customer is signed in, those e-mails should carry that customer's details. The cached user should be used only when nobody is signed in.

ContactUsFragment binds each ContactGroupView with UserCache.loadUser(sharedPreferences). The customer details in the contact e-mails therefore always come from the preferences cache, whatever the current session is. The comment I'm attaching says the cached user is meant to be kept only on a trusted device. So when a session exists it should win, and the cache should be the fallback. Wiping or rewriting the cache on sign-in would touch more than this screen. It is simpler to prefer the session at the call site.

UserCache has a private constructor, so I'm adding a companion factory, fromSession(SurveyTask). It returns null while session.customer isn't loaded, and uses digitalId as the name when username is null. In the fragment I'll call userSession()?.let(UserCache::fromSession) and fall back to loadUser with ?:. That fallback also covers a session whose customer hasn't loaded yet.

The userSession() fragment extension needs to exist or be added. Tests should pin down three things. A signed-in session with a customer wins over a different cached user. A session without a customer falls back to the cache. A null username uses the digitalId.